The settings manager no longer builds against the project's current class names, and several settings behave wrongly. When the SIM card changes, the settings-changed broadcast goes out under an action name that no receiver in the app listens for, so the plan start dates are never reset. The "what's new" check reads a different key from the one the installed version is saved under. Roaming defaults and the roaming time zone come from the current SIM rather than the IMSI being asked about. The goal is a class that compiles again and behaves correctly for every SIM.

Right now SettingsManager refers to types that are no longer the project's names. It imports AppConfig, ByteEncoder, LegacyCountingHookC and NetMonitorService, and it holds settingsStore as a SettingsStore. Other code already uses SettingsDao, which the new migration importer gets through SettingsDao.getInstance(context). That settles the store type: the field and both getInstance calls, including the static forced-IMSI lookup that runs before the singleton exists, become SettingsDao. The field keeps its name, settingsStore, so the many callers that read and write through it stay as they are.

The remaining renames follow the same idea. initialMonitorState becomes a ConnectionState and keeps the value UNDETERMINED. The API-level check reads AppConstants.sdkVersion, and the threshold stays at 21. Salt and password encoding go through Base64.encodeBase64 and Base64.decodeBase64. Salts and passwords that are already stored must still decode, so I still need to confirm that the new helper reads and writes the same text format as the old one. Day truncation uses Util2.truncateToDay in both prepaid end-date paths. The calendar-day arithmetic around it is unchanged, so the end date still lands at midnight across month ends and DST changes.

In the counting-interface check, the first device class in the list becomes SamsungGalaxyS4MiniDevice. The current device's class is no longer read from AppConfig.instance; it comes from getCachedPlatformSupport(). I still need to check where that accessor is defined and that it returns the live device object. The isAssignableFrom test depends on its runtime class, and it must match subclasses as well as the exact classes listed.

Next are the real behaviour bugs. onSimCardChange broadcasts "net.example.android.g3watchdogpro.ACTION_SETTINGS_CHANGED", and the debug log prints the same string. The app's package is net.cyronor.android.g3watchdogpro, so receivers probably never see the intent, and the start dates for the new SIM are not reset. I will correct the action string in both places. A shared constant for it would be tidier, but I'll keep this change small. getWhatsNewLastRelease reads "whatsNewLastRelease", while setLastInstalledVersion probably writes "lastInstalledVersion". I need to confirm that setter's key. If it matches, the getter should read that key, otherwise "what's new" never sees a stored version.

The roaming getters take an imsi, but their fallbacks ignore it. getRoamingPlanPeriodType defaults to getQuotaPeriodType(), getRoamingPlanPeriodValueAt to getQuotaPeriodValue(), and getRoamingStartCalendarAt builds its calendar in getRoamingTimeZone(). All three read the current SIM. For a forced IMSI or a second SIM, this mixes in another card's plan. I will switch them to getQuotaPeriodTypeAt(imsi), getQuotaPeriodValueAt(imsi) and getRoamingTimeZoneAt(imsi). The fallback to getQuotaStartCalendarAt(imsi) when no roaming start is stored is already IMSI-aware and stays as it is.

Tests should check four things. A SIM change must broadcast the cyronor action with both reset extras set to true. A version saved with setLastInstalledVersion must come back from getWhatsNewLastRelease. For an IMSI other than the current one, an unset roaming period type and value must match that IMSI's local plan, and the roaming start calendar must use that IMSI's roaming time zone. The salt must round-trip once it has been created, and an existing encoded salt must still decode to the same bytes.